When a video uses the Cube projection, the renderer builds its cube mesh from the wrong list in the panorama calibration data. The cube is then drawn with the wrong vertices and vertex count. Cube videos should draw their real cube geometry for both eyes.

Right now, while VideoRenderer sets up its buffers, it loads the calibration if it is null. It then takes the first float array in PanoramaGeometry.calibration.vertexArrays, stores that array's length in cubeFloatCount, and uploads the same array into buffer 22. Cube texture coordinates 1 to 5 go into buffers 23 to 27. The cube vertex data is probably not in vertexArrays. It looks like it sits in the calibration's thumbnailCache list, a name whose meaning is unclear. So the mesh in buffer 22 and the draw count taken from it probably do not describe the cube.

I'll read index 0 of thumbnailCache in both places. That keeps cubeFloatCount and the uploaded data coming from the same array. I won't copy the data into vertexArrays, because I'm not sure what else reads that field. Index 0 still has to exist after loadCalibration, and other readers of vertexArrays still need a look. A Robolectric test should play a Cube clip and check the buffers each eye binds. It should also check that the draw count follows from the uploaded array's length.